In RegisterStep3, picking a state that sits past the number of countries lists the wrong cities, or none at all. A state name shared by two countries also pulls in the other country's cities. The city list should show only cities of the chosen state within the selected country. Search and EditDetail have the same defect and need the same fix.

The state spinner's selection handler in RegisterStep3 logs `code2[position]`. Here `position` is the index in the state list, but `code2` is indexed by country. Once the states outnumber the countries, that index reads past the matching entry, probably past the end of the array. The city query also filters on `District` alone. Any other country with a district of the same name gets its cities mixed in. The right country code comes from `country.getSelectedItemPosition()`, not from the state's position.

I'll use that index for the log and also pass the code as a second bound parameter, adding a `CountryCode = ?` condition next to the `District` one and keeping `order by Name`. Search and EditDetail get the same change, since the state handlers there share this flaw. Tests should choose a state at an index beyond the country count, such as West Bengal at 5 with six Indian states. They should then assert that its own city, Kolkata, is listed and saved.